The JSONFile class works, but its local names make it hard to read. In readJSONObject a local variable is named exactly like its type, JSONObject. The save method's parameter has the same problem. Every swallowed exception is called err_1, which looks like a mistake and not a deliberate choice. The output stream goes by a long, awkward name. I'd like the class tidied up so the names follow normal Java conventions and make clear which exceptions are ignored on purpose. Reading and saving must behave exactly as they do now.

Right now readJSONObject reads the file into a string and tries to build a JSONObject from it. If that throws JSONException, it returns null. The local holding the result is itself named JSONObject, so it shadows the class name inside the method. It compiles, but a reader has to stop and check which occurrence is the type and which is the value. saveJSONObject has a parameter with that same name. Across readFileString and saveFileString, every empty catch binds its exception as err_1. That reads like leftover numbering, not an intentional decision to swallow the error.

The fix I'm choosing is purely a rename. The variable and the parameter become jsonObject. Every deliberately swallowed exception becomes ignored, which is the conventional signal that the catch body is empty on purpose and that linters and IDEs recognise. localFileOutputStream becomes outputStream. I'm not changing how errors are handled, even though the code invites it. One example is the platform-default charset in getBytes, which a comment already flags. Another is that FileNotFoundException and IOException are silently dropped. Changing either would alter behaviour, and this task is about readability only. For the same reason, the return values stay as they are: null on unparsable content, an empty string when the file can't be opened, and false when writing fails.

Renaming the parameter of a public method doesn't affect callers in Java, because they pass arguments by position. Nothing outside the class should need to change for this. I'd still search the project for any reflection or documentation that refers to the old parameter name, just in case. An existing test, or a quick round-trip check, should confirm a few things: saving and then reading returns an equal object, malformed content still gives null, and a missing file reads back as null with no exception thrown.